The singleton in com.mivitro.core that holds the sticker clips (SpriteAnimation items) is called TransitionRegistry. It holds no transitions, so the name misleads anyone reading the editor, renderer or encoder code. It should be renamed to match what it stores, and every caller should be updated so the app still builds and behaves the same.

In StickerTrimFragment, when selectedIndex is below zero, the fragment takes the clip already registered for trackIndex from TransitionRegistry.getInstance().get(trackIndex). Otherwise it takes the clip from stickerAdapter.getSticker(selectedIndex). The registry is a lazily created singleton that only ever holds SpriteAnimation sticker clips. VideoEditorActivity keeps it parallel with stickerItems. VideoGlRenderer.refreshOverlays and EditedVideoEncoder both iterate over it. The class name says "transition", which does not match any of this and makes the code harder to read.

I am renaming the class to SpriteRegistry and leaving its singleton and list behaviour as they are. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on it. Each caller needs its import and call sites updated: this fragment, VideoEditorActivity (the comments too), VideoGlRenderer, EditedVideoEncoder and VideoEditorActivityTest. The existing trim-and-save test is enough as a guard. It should still see the right clip times and registry size under the new name.